The auto-scan flow for whole-vehicle checks needs to read data streams from the activated system. To do that it must know which menu in the loaded function file holds the ReadDataStream entry. Today FunctionList exposes function units, data stream groups and string tables, but nothing says where the data-stream menu is. Callers should be able to ask FunctionList for that menu's id, and get null when the file has none.

Today FunctionList's loader clears its three static maps and fills them by walking the function file's elements. It keeps functionUnits, mapDataStreamGroup and mapStrTable. It never records which Menu contains the ReadDataStream element. The new AutoScanManager, after activating a system, has to enter that system's data-stream menu so the engine starts reading data streams. So it needs that menu's id from the parsed file, not a hard-coded value. I will add a static field set during load. It takes the id attribute of the parent of the first ReadDataStream element found, and a getter returns it. This follows the same static-state pattern as the existing maps, so the file is parsed only once.

Edge cases matter. The field must be reset to null at the start of each load, together with the map clears. Otherwise a file without ReadDataStream would keep the previous file's menu. When no element exists, it stays null, and callers should probably treat null as "no data stream". If several exist, only the first one counts. I assume the parent is an Element, since it is the Menu node. A test should cover three cases: a file with ReadDataStream under a Menu returns that Menu's id, a file without it returns null, and reloading from a file that has one to one that does not gives null.